The settings switch handler that schedules and cancels the "Locker" background work uses single-letter method calls on the request builder and WorkManager. These are hard to read and review. Readers should see plainly that a tagged request is built, enqueued, and later cancelled by that same tag.

Today, when the lock switch turns on and a lock is saved, the handler adds the "Locker" tag with `requestBuilder.c.add(...)`, then calls `requestBuilder.a()` and `worker.b(request)`. When the switch turns off, it calls `worker.a("Locker")`. The comment already warns that the tag used on and off must match, or the worker outlives the setting. With opaque names, it is hard to confirm that `a` on WorkManager really cancels by tag and is not some other operation. I want the calls to read as what they do: `addTag`, `build`, `enqueue` and `cancelAllWorkByTag`.

Behaviour should not change. The null checks on `fragment.worker`, the `e_2.T("worker")` call, and the lock-creation branch all stay as they are. The same cancel-by-tag call appears in the settings screen handler, and the Glide chains in the adapters get the same treatment, so those files change alongside this one. A test should pin that turning the switch on enqueues one request tagged "Locker", and turning it off cancels work carrying exactly that tag.